The swly categories view model still imports AnalyticsEventBuilder, AnalyticsEvent and MemberManager from their old package locations. Those classes now live in consolidated packages, so the file no longer compiles. Update it to the current packages so the build works again, in line with the other view models.

Right now the categories view model gets AnalyticsEventBuilder from analyticsbuilder, AnalyticsEvent from analyticsevents, and MemberManager from com.app.swipe.main. The other view models that are moving (the rate limit card, connections and SWLY ALC interstitial ones) point at analytics for both analytics types and at com.aa.swipe.main for MemberManager. So the cause is relocated packages, and nothing about behaviour changes. This file only needs its imports pointed at the new places. I'll leave MemberFeature and PreferenceFlows on com.app.swipe.main, because the other files keep those there too.

I won't add typealiases or leave shims in the old packages. Every caller is moving anyway, and a shim would only hide leftover references. No logic changes, so a compile check is the test. A grep for analyticsbuilder, analyticsevents and com.app.swipe.main.MemberManager across the project should turn up nothing, though other modules still need a look.